AskMedicalQuestionActivity references helpers and types whose names are unclear: `c.a(...)` for empty-string checks, `org.apache.commons.lang.b_2.a(8)` for random file names, and `ActionDialog.ActionCallback`. It also calls session and text-styling methods that the surrounding code now names differently. Other activities are being moved to the current names at the same time, so this screen falls out of step and becomes hard to read or build. The screen should express the same behaviour through readable, current APIs. Draft restore, photo capture and gallery selection, and the submit path must keep working exactly as before.

Today the activity restores a saved draft in its setup code. It reads `getMedicalQuestionContent` and `getMedicalQuestionPic` from `flowStateStore`. For each value it calls `c.a(...)`, and only fills the question input or decodes the base64 photo when that call is false. Gallery selection uses the same `c.a` guard on `selectedImagePath` to bail out early. From those uses I read `c.a` as a null-or-empty string test, though its name alone makes that unclear. `capturePhoto` builds the camera output file name from `org.apache.commons.lang.b_2.a(8)`, which by context is an eight-character random string. The submit path checks `session.isSignedIn()` together with `flowStateStore.isBasicInfoAdded()` before uploading. `proceedWithoutAccount` uses the negated form to decide whether to open account creation or basic info.

The problem is that these references do not match the names the rest of the app is moving to. WaitingActivity, FinishedActivity and CallActivity are all switching to readable equivalents. WaitingActivity and FinishedActivity import `ActionCallback` directly from the widget package instead of as a nested `ActionDialog` type. They use a `Strings.isNullOrEmpty` helper for the empty checks and `RandomStringUtils.randomAlphanumeric` for file names. If this screen keeps the old spellings, it diverges from its neighbours.

For the empty check I will use the repackaged Guava `Strings.isNullOrEmpty`, the same class WaitingActivity uses. FinishedActivity uses `com.google.api.client.util.Strings` instead. Either would work, since both treat null and "" alike. I pick one import and use it for all three call sites so the file stays consistent. Android's `TextUtils.isEmpty` would also fit, but staying with the Google helper matches the other activities. The random name becomes `RandomStringUtils.randomAlphanumeric(8)`, which keeps the length of eight. `session.isSignedIn()` becomes `session.isLoggedIn()` at both call sites. `TextViewHelper.styleLinks` becomes `TextViewHelper.applyStyle` on the linkified medical-info text.

The edge cases sit in the string checks. A null draft and an empty draft must both leave the input untouched and the photo button visible. A non-empty pic must still be decoded and must hide `addPhotoButton`. An empty gallery path must still return before the decoding dialog appears. I still need to confirm three things. First, that `isLoggedIn` has the same meaning `isSignedIn` had, especially for a guest or a half-created account, because it gates both the upload and the account-creation redirect. Second, that `applyStyle` styles the link spans the way `styleLinks` did. Third, that `ActionCallback` is the same interface with the same callback methods, so the dialog code here still compiles against it.

A test should pin down draft restore with null, empty and populated content and picture values. It should check that the camera file name is eight alphanumeric characters. It should also check that submit only uploads when the user is logged in and basic info is added, and otherwise goes to account creation or basic info as `proceedWithoutAccount` decides.